The dialog click listener that drives several flows no longer builds against the current code. It reads payment data from view model fields and from a sheet field that have since been renamed. It also calls a file-provider helper and a runnable class by names that don't resolve.

As a result, these flows are broken:
- retrying or confirming a payment from the pay-options list screen and from the pay-options bottom sheet
- taking a camera photo for identity proof or KYC upload
- rendering the transaction receipt

I want the listener to compile and to behave as before, with the same values reaching the payment request.

Several callers go through this listener, each in its own case. In two cases it builds a CCPayDataModel by hand: one for PayOptionsListViewActivity and one for PayOptionsSheet. Each copies the order id, currency, amount, access code, response hash and transaction id off a view model, sets an empty tracking id, and hands the model to a PaymentSummaryViewModel. The copy still reads a paymentDetails object, and the transaction id from a field called transactionId. On the sheet it also goes through a paymentViewModel field. None of those names match what the view models expose now. The order data lives on orderDetails, the id field is tId, and the sheet holds its model as payOptionsViewModel. The activity still calls its field paymentViewModel, so only the nested object and the id field change there.

PaymentOptionFragment already reads payOptionsViewModel.orderDetails.currency and accessCode. That tells me orderDetails is the right source and that those two fields exist on it. I'll point both cases at orderDetails field for field rather than add a mapping layer. The data is the same and only the names moved. OptionClickListener has the same activity case and needs the identical rename, so both listeners stay in step.

The camera paths for the identity proof fragment and the KYC upload fragment turn a File into a content URI under the authority "com.mitetix.provider". They call FileProvider.d with the arguments ordered context, file, authority. That name doesn't resolve, and it's unclear what it was meant to be. The standard helper is getUriForFile, and in the AndroidX signature the authority comes second and the file third. I'll call it that way, with the same authority string, so the camera launcher still receives a URI it can write to. Swapping the order is not cosmetic: a File in the String slot would not type-check. OptionClickListener's camera case is also moving to getUriForFile, but with the file before the authority. That call needs a look before it lands.

The transaction-details case shows the receipt header and footer. It then posts a runnable to the main looper, built with the fragment and the code 11. The class it names no longer resolves. The one that takes the same fragment and int is androidx.activity.k, and its name is unclear. I need to confirm that its case 11 does the receipt work the old class did before I rely on it. Posting to Looper.getMainLooper() stays as is.

For edge cases, the camera branches only build a URI once a file has been created and stored on the fragment. I'm not changing that guard, so a failed file creation still skips the launch. The payment cases still set the tracking id to an empty string, and I keep that. The other arguments now come from orderDetails, so if it can be unset when a dialog fires, the old null behaviour carries over unchanged.

Tests should pin down a few things:
- Each payment case builds a CCPayDataModel whose tId equals orderDetails.tId, alongside the other five fields, for both the activity and the sheet.
- The camera URIs carry the "com.mitetix.provider" authority and point at the captured or selected file.
- The transaction-details case posts exactly one main-thread task after making the header and footer visible.